Several test classes repeat the same steps to open a screen from the "me" tab: launch MainActivity, select the me tab, tap an entry, and capture the started intent. Some also carry their own copies of a recursive view-tree search. This duplication should go into the shared test base, so tests stay short and consistent.

In CollectionTest, the test for the collection screen launches MainActivity itself. It casts the navigation view to BottomNavigationView to select action_5, settles, clicks layout_shoucang, and skips started intents that have no component. Only then does it launch MyCollectionActivity. CouponTest, MessageTest, AddressTest and MembershipTest repeat nearly the same sequence. The copies have drifted: MembershipTest clicks through mUserFragment and does not skip component-less intents. MessageTest and ComicTest also each keep a private recursive finder, one for BadgeTextView and one for WebView.

I'll put a static openFromMeTab(int id) in AppTest that does the launch, tab selection, settle, click and intent skip, and returns the intent. Alongside it goes a generic find(View, Class<T>). Each test then becomes one call, and the BottomNavigationView import is no longer needed. The helper uses main.navigation directly instead of the cast. AddressTest still asserts the "type" extra on the returned intent. MembershipTest still checks the component class name, which stays valid because the skip only drops intents without a component. The existing tests should keep passing unchanged as the check.